Callbacks on VolleyCallBackRequest name their three parameters differently in every activity (status, code, msg, respBody, errorCode, index). The same value carries different names in different places, which makes the checks hard to read and easy to get wrong. The meal-card callback should use the shared naming so readers can tell which value it checks.

In the meal-card activity the lambda passed to setResponseListener names its parameters response, status and code. The check that decides whether to show the error dialog reads status.length() != 4. That is the second, string parameter, the response code, and "status" hides this. Other activities call the same second string code, msg or respBody, and the third int code, status, errorCode or index. That hides the fact that the int is checked against 0 in places like PayUBaseActivity and ClaimReports.

I am renaming the lambda parameters to response, responseCode and processType and updating the one use, so the condition becomes responseCode.length() != 4. This is a rename only. Behaviour, including the 4-character check and the error dialog, stays the same. Nothing in this file uses the third parameter. Sibling listeners across the project move toward the same names. Some, such as BrowsePlans, still keep status for the int, and that probably needs another look. No new test is needed beyond confirming the build compiles and the error path still fires.